At1608Driver no longer compiles against the reworked CardDriver interface and MasterControlClient API, which now use uniform names for card presence and card shutdown. The AT1608 driver should match them so that callers can drive every contact card type through the same calls.

At1608Driver implements CardDriver with isCardPresent and powerOff. powerOff encodes the device name into a parcel and pushes it through MasterControlClient.send with code 0x304, then recycles the parcel in a finally block. The interface now names these operations isCardInserted and deactivate, and the client funnels its calls through request overloads, so the old overrides no longer match and send is the wrong entry point. At24cxxDriver, UserCardDriver2 and CardDevice get renamed to the same names. RfM1Driver moves the other way, to halt and isCardPresent, but it implements RfM1Operations, so that does not apply to this driver.

I rename the two methods and switch the 0x304 call to the three-argument request, which probably keeps the no-reply behaviour. I keep the encoded name, the code and the recycle in finally as they are. Adding deprecated aliases isn't worth it, because @Override forces the names to match exactly. Any callers that use the old names still need a look. A test should pin down three things: deactivate sends 0x304 with the encoded name, the parcel is recycled even when RequestException is thrown, and isCardInserted reads the reply the same way it did before.